When ImageLoader is initialised with an HttpManager.InterceptorCallBack, the logging interceptor is supposed to apply to Glide's image requests too. Today it is added by changing the interceptor list of an OkHttpClient that has already been built. That does not work reliably: a built client's interceptor list is not meant to be changed, and Glide may never see the new interceptor. Logging should reliably cover image traffic in both init overloads that take the callback. Also, the two bitmap-loading paths that accept overrideWidth and overrideHeight should actually load at that requested size.

Both init overloads that take an interceptorCallBack call init(context, maxMemorySize) first. Then they grab ImageLoader.okHttpClient and call interceptors().add(...) on it. The comment assumes that Glide, which was handed this same client, picks up the change. But an OkHttpClient's interceptor list is fixed once it is built, and with current OkHttp it is probably an unmodifiable list. So this either throws or has no effect on image requests. The right OkHttp idiom is newBuilder().addInterceptor(...).build(), which gives a new client.

A new client is not enough on its own, because Glide's registry still holds an OkHttpUrlLoader.Factory that wraps the old client. So I assign the rebuilt client back to ImageLoader.okHttpClient, and I call Glide.get(context).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)) so that GlideUrl loading goes through the new client. I considered passing the interceptor into the inner init instead. That would change its signature and touch every caller, while rebuilding from the existing client keeps whatever that init has already set up. Both overloads need the same change. The comment must now describe the rebuild-and-replace approach. The imports for GlideUrl, InputStream and OkHttpUrlLoader still need checking. If init is called twice with a callback, interceptors would stack up. That is worth keeping in mind, but I'm not addressing it here.

Separately, the two bitmap-loading paths take overrideWidth and overrideHeight, but the values are never applied. The first path builds RequestOptions with DiskCacheStrategy.NONE and dontAnimate. I add override(overrideWidth, overrideHeight) to it. The second path runs translateConfig and then goes into a SimpleTarget. I apply a RequestOptions with the override after translateConfig, so the requested size wins over anything the config set. Without an override, a SimpleTarget probably loads at the original size.

Tests should check three things. After init with a callback, ImageLoader.okHttpClient contains the LoggingInterceptor. Glide's registry loader for GlideUrl uses that client, so an image request triggers the callback. The bitmaps delivered to onResourceReady respect the requested dimensions.